The size column in the mail task table shows a task's computed byte size. However, MailTask stores that value under the name "sequence", which says nothing about what it holds. The field and its accessors should say plainly that they hold the task's size, so readers aren't misled.

Right now MailTask keeps an int called sequence, and clone() copies it. It is exposed through getSequence and setSequence. The only uses I know of treat it as a size. TaskContainer adds up a byte total, including the subject length, and passes it to setSequence. The table model's COL_SIZE case reads it back through getSequence. The name is simply wrong for what the value means. I will rename the field to size and the accessors to getSize and setSize, and keep the type and behaviour as they are. Adding a separate size field next to sequence would leave two names for one value, so renaming is cleaner.

Every caller has to move to the new names, so I need to search the whole project for getSequence and setSequence. That includes anything that persists or reflects on the property name, because a bean-style serializer would probably see the property name change. I will keep the setter's parameter name as it is for now. A test should check three things: setSize followed by getSize returns the same value, clone() copies size, and the table's size column shows the total the container computes.